My Account can crash when any other download of the app finishes before the GDPR data dialog has been opened. It can also keep reacting to download broadcasts after the screen is closed. Both should stop: a finished download should leave an unprepared My Account screen unchanged, and a closed screen should no longer receive them.

Right now downloadReceiver in OrderHistoryActivity runs on every DownloadManager completion broadcast the app receives, not only the GDPR file. Each time, it recolours, relabels and re-enables getGdprDataButton. That field is only set once the GDPR dialog has been built. So if some other download ends first, onReceive dereferences null. The receiver also never seems to be unregistered. It probably outlives the activity, holding a reference to it and touching views that are already gone. I could filter by download ID instead. That would still leave the early-null case open, and a null check is the smallest guard that matches the comment's contract. I'll update that comment to say the receiver does nothing before the button exists.

For the lifetime issue I'll unregister in onDestroy, before calling super. I still need to confirm that the register call is made once, early, so the unregister can't throw when no registration happened. The test should send ACTION_DOWNLOAD_COMPLETE to a freshly opened My Account, idle the main looper and expect no crash. Then it should destroy the activity and assert that downloadReceiver is absent from the app's registered receivers.